ComposableSingletonsBrowser exposes its two shared dialog lambdas, the title and the body text, through types named nQ2 and built with Yb1.c. Nobody can tell what these are. The class should use the real Compose and Kotlin types so readers and callers see plainly what they get back.

Right now the class builds lambdaOne and lambdaTwo once, at class load, by calling Yb1.c with a fixed key, false, and a singleton lambda object. The fields and getters are typed as nQ2. That call is the Compose runtime's composableLambdaInstance, and nQ2 is a two-argument function type. Because the names are unclear, anyone reading or calling getLambdaOne or getLambdaTwo has to guess the contract. I want to use ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions.Function2 directly. The keys (-1730813485, -2002868079), the false flag and the INSTANCE arguments stay exactly as they are, so runtime behaviour should not change.

The sibling singleton holders (Delete, Dialogs, EmptyContent, Bots, GiftDialog) get the same treatment in step. Where they used pQ2, the mapping is Function3. Callers of these getters that still expect nQ2 probably need a look so they compile against Function2. A test should check that each getter returns the same non-null instance on repeated calls.